The more-lover list adapter uses misleading names. Its constructor parameter is called `VisitsResultBeans`, which looks copied from a visits screen and breaks Java naming conventions. The view-holder field for the user's name is `messageNam`, a truncated, typo-like name. Both should be renamed so they say what they hold and match the other list adapters, with no change to behaviour.

Today `MoreLoverAdapter` takes an `ArrayList<MoreLoverResultBean>` named `VisitsResultBeans` and stores it as-is in `resultBeans`, keeping the caller's list rather than a copy. The `ViewHolder` keeps the username `TextView` in `messageNam`. It is looked up from `R.id.message_username` and filled from `bean.username`. Nothing is broken; the names just don't match what they hold. A reader wonders why a lover list takes "visits" beans. "Nam" looks like a typo. The capitalised parameter reads like a type.

I'll rename the parameter to `resultBeans`, matching the field, which means the assignment needs `this.` to stay explicit, as it already has. I'll also rename `messageNam` to `userName`. That name describes the content better than inventing another `message*` name, even though the sibling fields keep the `message` prefix. I'm applying the same renames in `WorksCommentAdapter`, and `mAdList` becomes `mImageList` in `WorksDetailImageAdapter`, so the adapters stay consistent. The holder field is package-private inside the adapter, so its uses should all be in this class. I'll still search the project for any other `messageNam` references. There is no logic change: the same view ids and bean fields are used, the list is still kept by reference, and the layout id `message_useriamge` stays untouched. A test only needs to confirm the project compiles and the list still shows each user's name, signature, time and popularity.